The full-screen wallpaper screen reaches the image loading library only through cryptic short names: single-letter classes, methods called `a` and `e`, and listener callbacks that cannot be told apart. Nobody can read, review or safely change that code, and it does not match the library's documented API. I want the screen to use the library's normal, named public API for loading, progress, cancelling, disk-cache lookup, downloading and stream copying. Behaviour must stay exactly the same. The app setup, the wallpaper list and the tests need to move to the same API at the same time.

Right now this activity gets the loader singleton from `d_2.a()` and builds an anonymous `c` listener. That listener has three methods, all named `a`, and only their parameter lists tell them apart: `a(String)` for start, `a(com.a.a.b.a.b)` for failure and `a(View, Bitmap)` for completion. A `com.a.a.b.f.b` progress listener has `a(int, int)`. The load starts with `imageLoader.a(url, new com.a.a.b.e.b(photo), null, ...)`. Cancelling calls `imageLoader.a(photoView)`. The cached file comes from `d_2.a().e().a(uri)`. The save path falls back to `com.a.a.b.d.a` and copies with `com.a.a.c.b.a(is, os)`. Every call works, but the names say nothing about what they do, and that is the whole problem.

Each name maps directly onto Universal Image Loader's public API. `d_2.a()` becomes `ImageLoader.getInstance()`. `e().a(uri)` becomes `getDiskCache().get(uri)`. Start, failure and completion become `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, each now taking the uri and view as well. Progress becomes `onProgressUpdate(uri, view, current, total)`. The load itself becomes `displayImage` with an `ImageViewAware` wrapping the photo view. Cancelling becomes `cancelDisplayTask(photoView)`. The fallback downloader becomes `BaseImageDownloader.getStream(url, null)`. The copy becomes `IoUtils.copyStream(is, os, null)`, where the null is the optional copy listener, so it copies the whole stream with no progress reporting. The callback bodies stay as they are: the `downloading` flag, the dialog built in the start callback, and the nested finally blocks that close output before input.

For the load listener I'm extending `SimpleImageLoadingListener` rather than implementing the full `ImageLoadingListener` interface. This screen only needs start, fail and complete. A user cancel already calls `cancelDisplayTask` and then `finish()`, so a cancelled callback would have nothing to do here. The wallpaper list adapter is different: it implements the full interface and leaves an empty `onLoadingCancelled`. Either choice compiles; the simple base class just keeps this file shorter.

This cannot be done one file at a time. The application class configures the singleton, the adapter displays and cancels through it, and the test reads the disk cache through it. If half the code used one entry point and half the other, I probably couldn't be sure they shared the same configured singleton and disk cache. The cached-file lookup here and in the save path could then silently miss, and the app would fall back to a fresh download. So the application's init, `isInited` check and display options move to the named API, and its storage-permission check moves to `utils.StorageUtils`, together with the adapter and the test.

Edge cases stay where they were. `getDiskCache().get` can still return null or a file that no longer exists, and the existing `cachedFile != null && cachedFile.exists()` checks still cover both, at load start and when saving. The odd `failReason.getType().name()` expression, whose result is unused, keeps its current form. The `loadingDialog.f()` call belongs to the dialog library, not the image loader, so it is out of scope. I'll also check whether `copyStream` closes the streams it is given, so the existing finally blocks stay correct and don't double-close in a harmful way.

For tests, the existing save test should keep passing with only its cache lookup renamed. It compares the saved PNG byte for byte against the disk-cache file, which pins down both the cache lookup and the full copy. I'd also want a check that no progress dialog appears when the image is already cached, and that a failed load dismisses the dialog and clears `downloading`.